The float size getters on the `Dimensions` interface are named `getWidth7` and `getHeight5`. The names are unclear and easy to mix up with the int `getWidth`/`getHeight`. Give them clear names so that callers such as the raster page renderer read plainly, with no change in behaviour.

The renderer reads the page size through `page.getWidth7()` and `page.getHeight5()`, in both the `positioning == 0` and `positioning == 1` branches. It uses those values to build a logical rectangle centred on the origin. The numeric suffixes carry no meaning. `VectorImage` already uses the plain `getWidth`/`getHeight` names for its int pixel sizes, which are the float values scaled by 96 and rounded up. So the float versions need names that say they are floats and stay distinct from the int ones. I will rename them to `getFloatWidth` and `getFloatHeight`.

I am renaming rather than adding overloads or aliases. That keeps one interface contract and avoids two names for the same value. Every implementer has to follow: `VectorImage`, `ImageTile`, `LazyTileGroup`, and probably others I still need to check, along with any other callers. The behaviour must not move. `ImageTile` still maps width to volume and height to speed, and an empty `LazyTileGroup` still returns 0. A test should confirm that the centred rectangle spans -width/2 to width/2, and that the int sizes still round up, for example 1.01 gives 97.